In the level menu, each level's price line shows its label twice, because the built price string already starts with that label. Also, when the level list gets shorter, the remembered selection can point past its end. The price should read once, and selection should stay valid.

When drawing each level entry, the code builds `str` for the price and then draws `Strings.priceText() + ": " + str`. The comment says `str` already begins with the price label, so the label shows up twice on screen. The simplest fix is to draw `str` as it is. The other option, dropping the label where `str` is built, probably touches more branches of that earlier logic, so I'm keeping the change at the draw call. The extra-value line beside it builds its own label and is fine, so I leave it alone.

The second problem is in the routine that recomputes `maxScroll` from the list height. It clamps scroll to zero but never looks at `selected`. If `levels` shrinks, `selected` can be `>= levels.size()`, and a later lookup would probably fail. I'm resetting it to 0 in that case, next to the existing scroll clamp, rather than clamping it to the last item, because starting from the top matches how scroll is reset. An empty list still leaves `selected` at 0, so callers indexing into `levels` still need a look. A test should check that the price line shows the label once, and that `selected` becomes 0 after the list shrinks below it.